The list of issued NFC-e under the normal tab leaves out recently issued notes. A note that was authorized straight away, without ever going into contingency, does not appear when the screen opens or after it refreshes following an action on a note. Notes found through the search filter also come back incomplete: their stored XML is missing, so later actions on the selected note probably lack what they need. The normal list should show the notes issued around today, and search results should carry the XML just like the default load does.

In NFCeEmitidasView the normal list is filled in two places with the same query. One is the initial load. The other is the refresh inside the handler that sets notaSelecionada and rebuilds notas before putting them in tblNotasNormais. Both select model '65' notes whose situacao is not 'Em Contigência', bounded by a window from OUtils.addDia(new Date(), -1) to OUtils.addDia(new Date(), 1), both formatted with OUtils.formataDataSQL. The problem is the column that window is applied to. It is data_contigencia, which by its name is filled when a note goes into contingency. A note authorized on the normal path probably never gets a value there, so a NULL comparison drops it. The only notes that would show are ones that were once in contingency and later sent out. That is backwards for a tab that excludes contingency.

The column that matches "notes issued around today" is dt_emissao. It is already selected elsewhere and is set for every note whatever its path. I am moving both bounds in both places to dt_emissao and leaving the window itself alone. The two copies of the query have to stay identical, or the screen would show one set on open and another after an action. I am not pulling the query into a shared helper here. That would be tidier, but it goes beyond the fix, and the separate contingency query next to it already sets the style of inline SQL in this class.

One edge case needs a thought. dt_emissao may hold a time part, and the upper bound is tomorrow's formatted date, so anything issued today still falls inside the window. The lower bound is yesterday, so the list really covers yesterday and today. That is the same range the old query meant to cover, so I keep it. The contingency tab's default query is untouched. It still lists every note in 'Em Contigência' with no date limit, which is right, because those have to be sent no matter how old they are.

The second problem is in the search path. When the user filters, the code does not use "select *". It uses an explicit column list followed by the clausula built from the filters. The list has data_contigencia, qr_code and many more, but it does not have xml. So a Nota_saida loaded through search probably has a null xml, while the same note loaded by default has it. Anything that works from the selected note's XML, such as reprinting, sending or cancelling, would then act differently depending on how the note was found. I am adding xml to both explicit lists, the normal one and the contingency one, because the contingency tab is where the stored XML matters most for transmission.

I am keeping the explicit column lists instead of switching them to "select *". Someone probably chose those columns on purpose, and changing the projection wholesale could bring in columns the mapping does not expect. Adding the one missing column is the smaller move. The clausula concatenation stays as it is.

For tests, the NFC-e test class that drives NFCeEmitidas against the stub SEFAZ should pin down a few things. First, a note issued and authorized normally today, with no data_contigencia, shows up in tblNotasNormais both on open and after the refresh. Second, a note that was still in contingency stays out of that tab. Third, a note found through the search, on either tab, comes back with its xml filled, so actions on it work the same as on a note from the default load.